The use case that factories inject to read locally stored session data is now exposed under a broader name, because it provides more than the session key. Factories such as the one that builds SaveFirebaseNotificationTokenUseCase still import and declare the old type, so they no longer line up with the domain layer and the build breaks. Every factory that takes this dependency needs to refer to the renamed type in its field, constructor, create and newInstance signatures. Provider order and what gets constructed should stay the same, so dependency wiring keeps working.

MultiDependencyFactory builds a SaveFirebaseNotificationTokenUseCase from five providers. Its second provider is typed as GetSessionKeyLocalUseCase, and that type appears in the import, the secondProvider field, the constructor, the static create method, and the newInstance parameter list. The domain type has been renamed to GetCommonDataLocalUseCase in app.domain. So the cause of the breakage is a type reference that no longer resolves. Nothing about the wiring logic itself is wrong.

I am replacing the type everywhere it appears in this file and keeping the same position among the five providers. The order of arguments into create and newInstance stays fixed, and the other four types are unchanged. I am deliberately keeping the existing parameter name getSessionKeyLocalUseCase in newInstance. Renaming it would be cosmetic, and the sibling factories (ComponentFactory, RemoteConfigFactory, HomeProcessorFactory) keep their getSessionKeyLocalUseCase names too, so this keeps the edit small and consistent with them. I am not adding an alias or adapter class for the old name. Every caller is a factory that is updated together with this one, so a shim would just be dead code.

The same substitution has to happen in the other factories that take this dependency. I also still need to check the constructors of the built classes, such as SaveFirebaseNotificationTokenUseCase, ConfirmLocationProcessor, LocationsProcessor and HomeProcessor, because newInstance passes its arguments straight to them. If any constructor still expects the old type, the code won't compile. Any module that binds the use case probably needs the same update. A test should construct the factory with mocked providers and confirm that get() yields an instance built with the GetCommonDataLocalUseCase supplied by the second provider. Mostly, a successful compile of the dependency graph is the real check.